The connected-email bind page no longer builds against the current account, dialog and login modules. It still refers to helpers, utilities, dialog types and login-token calls that have since been moved or renamed, and the bind request it depends on is not available where it now looks. The page needs to compile again and work exactly as before. The user confirms the verifier, signs in, and the connected account is bound. On success, a confirmation dialog appears, and tapping it tells the waiting bind flow that it succeeded. Conflict codes show an error dialog, and any other failure shows a toast.

Here is what the page does today. Tapping the confirm button sends a dot click. If `mAccountVerifier` reports passed and `mAccount` is set, the page starts a login. In `onSuccess` of the URS callback it binds `mAccount.getBindToken()` together with a login token derived from `NEConfig.getToken()`, passing 1 and 1 as the remaining arguments. On a successful bind it resets `aavBind`, shows a confirmation dialog naming the phone account and the connected account's type, and on the button click posts `AccountEvent.post(4, true, null)` so that the bind account screen can finish. On failure, codes -612 and -615 each open the conflict error dialog, and everything else falls through to `ToastUtils.show(msg)`.

The trouble is that almost every dependency in that flow has moved. The ursapi callback proxy and `LoginSuccessCallback` now sit under an ursapi package. The login manager is under helper. The type utility is now `AccountTypeUtils` with `getTypeName`. `CommonDialog` is now taken from the dialog package rather than the builder package, and `LoginStatus` has been replaced by `LoginSession`. The bind API class lives in a different package, and it needs a call that takes a bind token and a login token. The only thing I can rely on there is a bind request with that shape posting to the bindAccount gateway path, with accountType and from in the body. It takes a `RequestCallbacks.RequestCallback2<Object>`, and I still need to confirm that `ActionCallbacks.ResultCallback` satisfies that type.

I'm keeping the control flow as it is and only pointing each call at its current equivalent. Restructuring the page, for example moving the bind into a helper, would mix a behaviour change into what should be a rebuild.

A few of the swaps carry semantics I have to respect:
- **Login token.** `LoginSession.encryptAuth` takes the user id as well as the token, so I pass `NEConfig.getId()` alongside `NEConfig.getToken()`. The server probably expects the same encrypted form the other bind requests use.
- **Verifier.** The verifier now exposes `verify()` rather than `isPassed()`. It may do more than read a flag, such as showing an error state, and I still need to check that before relying on it inside the click handler.
- **Confirmation dialog.** `AccountDialogs.showConfirmDialog` gains a parameter before the message, probably a title. I pass null to keep the untitled dialog. The listener becomes `AccountDialogs.ButtonListener` with `onClick`, and it still returns a boolean, so the existing body carries over and can still post the type 4 event.
- **Conflict dialog.** `showAccountConflictError` is gone, and I use `showErrorDialog(activity, msg, true)` for both -612 and -615. I need to confirm what the `true` flag means, most likely that it marks the conflict-style dialog, so that those codes still get a dialog rather than a toast.

The stale `OnDialogButtonPositionListener` import goes away, since nothing in the page uses it after the listener change. `ButtonPosition` stays because the new `onClick` still receives it.

The `onSuccess` comment says the login only starts when `mAccount` is non-null, and that assumption still holds. The account type name still comes from `mAccount.getAccountType()`.

A test should pin down several things:
- When the verifier does not pass, or when no account is set, a confirm click only sends the dot.
- After a login succeeds, the bind request carries the account's bind token, the encrypted id/token pair, and 1 for both type and from.
- A successful bind resets the button and shows the confirmation dialog, and clicking it posts event 4 with true.
- Codes -612 and -615 open the error dialog.
- Any other failure code produces a toast with the server message.